The FastPay payment screen can misbehave when setup of the bundled public certificate fails. If copying the certificate into the cache does not succeed, the screen goes on to use a missing file and can crash. The streams used for the copy are also not reliably closed. A network error leaves the user stuck on a screen that does nothing. The screen should close cleanly in both failure cases, and the copy should always release its streams.

Right now `createFileFromInputStream` opens a `FileOutputStream` into the cache directory and copies the asset through a 1024-byte buffer. Its catch block logs the exception through `Logger.logException` and sets `file` to null. The caller calls `file.getAbsolutePath()` straight away, so a failed copy becomes a NullPointerException. The output stream is a local variable inside the try block, so nothing closes it on the error path. The input stream from `assetManager.open` is also never closed by this method. Separately, `onNetworkErrorReceived` is an empty method, which leaves the user on a screen that can no longer proceed.

I will move the output stream declaration outside the try. A finally block will close it and the input stream through a small null-tolerant `closeQuietly(Closeable)` helper. I am choosing this over try-with-resources because the input stream arrives already opened as a parameter, and the helper keeps the existing catch-and-null flow as it is. If a close throws, the exception is swallowed, since nothing useful can be done at that point. In the caller, a null file will call `finish()` and return before the path is used. `onNetworkErrorReceived` will also call `finish()`. A test should force the copy to fail, for example with an input stream that throws on read. It should check that the activity finishes instead of crashing and that both streams were closed. It should also check that a network error finishes the activity.